The list adapters, this top-menu icon adapter among them, still extend the old BaseBindingAdapter from the base.adapter package and override its convert method with a BaseViewHolder. That base is being retired in favour of the app's own binding adapter base. Every adapter needs to sit on the app's base so the project keeps one adapter foundation. Display behaviour must not change.

TopMenuAdapter extends BaseBindingAdapter<RespMyConfigBean.Icon>. Its constructor passes the list, R.layout.item_my_top_menu, 0L and 4 to super. It overrides convert(BaseViewHolder, Icon), null-checks the holder and the item, and leaves all display to the layout's data binding. The app now has its own base, app.adapter.BindingAdapter, with a nested BindingHolder. On that base the per-item hook is bindItem, not convert. So this adapter has to switch its superclass and imports, and rename the override, or the @Override stops compiling. I keep the constructor arguments as they are, on the assumption that the new base takes the same list, layout, 0L and 4 signature. That is worth checking against its constructor.

I am not adding a compatibility shim on the old base. BottomMenuAdapter, MessageAdapter, TaskAdapter, the withdraw adapters, SmallGameAdapter and the others are moving the same way at the same time. Anything still subclassing BaseBindingAdapter has to move too. A test should confirm that a bound row still shows the icon's data through data binding, just as before.